The chat UI screens — the chat list item, top bar, chats screen search, chat info, and create-project screens — each hard-code the same three text grays as raw hex literals. There is a near-black for primary text, a mid gray for secondary lines, and a light gray for timestamps, placeholders and muted icons. This makes the palette easy to drift and tedious to adjust. These shared text colors should come from one named definition, so the screens stay consistent and can be tuned in one place.

Right now ChatItem paints the chat title with Color(0xFF111418) and the last-message preview with Color(0xFF5E6472). It uses Color(0xFF9AA0AB) in three places: the timestamp from shortTime, the unselected selection-circle border, and the tint of the icon in ChatIconAvatar. The same three literals recur across ChatTopBar, ChatsScreen, ChatInfoScreen and CreateProjectScreen. Nothing ties them together except matching hex, so a tweak to one shade means hunting down every copy.

I'm replacing each of the three grays with a named color: Ink for the darkest, InkSecondary for the mid gray, and InkTertiary for the light one. These are probably plain top-level Color values in the theme package, not MaterialTheme colorScheme slots. That keeps the swap purely mechanical, with identical rendered output. Remapping onto Material roles would risk shifting shades and would pull in theming decisions this task doesn't need.

I'm deliberately leaving other literals alone for now. The brand red Color(0xFFCF2A2A), the white, and the avatar background Color(0xFFF7F7F8) have different meanings and deserve their own names later. The named values must carry exactly the old hex values, and each file needs the matching import. A quick visual check or screenshot comparison of the chat list, including its selection mode, should show no pixel change.